Permission checks and requests in the settings screen, and in the shared permission helpers and data-save screen, spell out Android permission names as raw string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these strings would compile cleanly and then quietly fail at runtime: the permission would never be granted, or the wrong one would be requested. The names should be written so the compiler catches mistakes and tools can track which permissions are used. The app must keep behaving exactly as it does today, with the same request codes, SDK guards and dialogs.

In SettingMain the Bluetooth branch is guarded by Build.VERSION.SDK_INT >= S. It checks "android.permission.BLUETOOTH_CONNECT" and sets mode = 1 before calling requestBluetoothPermissions. The export path passes "android.permission.WRITE_EXTERNAL_STORAGE" to AppState.checkPermission with mode 1. The case-3 branches request fine and background location under code 131, and external storage under code 120. All of these use hand-typed strings. AppState and SettingDataSave do the same for camera, Bluetooth scan, location, calendar and storage.

I want to replace every literal with the matching android.Manifest.permission constant, in all three files, so the project is consistent. I could add a project-level holder class for these names instead, but the framework already provides canonical constants with identical values. Those constants are the thing lint and IDE inspections understand, so a second copy of the same names would add nothing. AppState and SettingDataSave each need an import of android.Manifest. SettingMain probably needs the same import, and I still need to check whether it already has one.

The constant values match the old strings exactly, so the runtime behaviour stays the same. Request codes 131 and 120, the mode argument and the SDK_INT guards all stay as they are. BLUETOOTH_CONNECT and ACCESS_BACKGROUND_LOCATION are newer constants, so compileSdk has to be at least 31 for the build to pass. They are compile-time String constants that get inlined, so older devices are unaffected at runtime, and the Bluetooth check is still gated on S. A test should confirm that onRequestPermissionsResult still matches on codes 120 and 131. It should also confirm that each constant equals the literal it replaces, and that the storage save flow still waits for the grant before saving.